When DAB playback switches to state 1 or 2 while the home destination is already showing, the app stays put and the home screen is not rebuilt. It can then keep showing stale content after a station change. Every such playback state should send the user to a fresh home destination.

In onDabAudioPlaybackStateChanged, codes 2 and 1 look up the NavController for host 2131362351. The code returns early if the current destination is already 2131362350. Because of that early return, a station change that arrives while home is on screen never navigates. The fragment is not recreated, so anything it sets up on creation is probably not refreshed. I want every state 1 or 2 to go through the same path: log "navigate home due to" plus the state, then call navigate(2131362350, null) directly. The try/catch around it stays as it is.

Dropping the check means each call now pushes a new entry, so the back stack is no longer guaranteed to be a single entry. The PlayerModernTest step after KEYCODE_MEDIA_NEXT asserts that getPreviousBackStackEntry is null, and that assertion has to go. The remaining checks on "Charlie" and the signal level colour still apply. How back navigation behaves with repeated entries still needs a look.